The planner test classes each keep their own copies of the same small helpers: plan and check success, decode one step's request, and plan and check for failure. These copies drift in name and behaviour. The tests should share one set of these checks so every suite asserts plans the same way.

Right now DmlJobTest has its own static step helper. It asserts the plan's status is "success", with the message shown on failure, and then decodes the request with HostCatalog.decodeRequest. Its assertFails plans the SQL, asserts "failure", and checks that the message contains the expected text. SecurityJobTest has the same decode-with-success-check, but there it is called request. ShowJobTest and QueryJobTest each define a JSON-returning request and their own planned. QueryJobTest's version also checks the endpoint list. Four near-copies means a fix to one does not reach the others.

I am putting these on PlannerFixture as static methods: step, request, planned in its overloads, and failure. Each test class then imports them statically. In DmlJobTest, the local step goes away. assertFails keeps its signature but relies on failure(sql), which returns the message after asserting the "failure" status, so only the contains check stays local. The option helper stays in the class. The behaviour should not change. The test for that is that the existing DML suites pass unchanged, including the failure-message assertions.